The same-odds match rate percentages in the odds screen come out slightly low. A rate like 0.289 shows as 28% instead of 29%, because the fraction part is dropped. Users need each left, middle and right figure rounded to the nearest whole percent so it matches the real value.

Today setOddsMatchRate turns each of rate.left, rate.middle and rate.right into a percentage by parsing the string with toDouble, multiplying by 100 and calling toInt. toInt truncates toward zero, so any fractional part is lost. Floating-point error makes this worse: a value such as 0.29 times 100 can land just under 29 and display as 28%. The when block on type and pos that chooses which string and value to show works as intended and should stay as it is.

I'll use Math.round on the scaled double for all three values. It returns a Long that interpolates directly into the "%" string and rounds half up. Values come from strings, so malformed input would still throw from toDouble exactly as before. A test should check that 0.289 gives 29%, 0.285 gives 28%, 0.284 gives 28%, 0.29 gives 29%, and exact values like 0.5 and 0 come through unchanged.